In the report list, swiping a row does nothing. The fragment already claims to receive swipes, but they have no effect, so there is no way to get rid of a stored report from the list. Users want to swipe a report row to the left to delete that report. Without this, old or unwanted reports pile up with no way to clear them from this screen.

ReportListFragment sets up its RecyclerView with a TracksAdapterReports and implements a swipe callback, onSwiped(viewHolder, direction, position). That method is empty, and its class comment says swipes are received but have no effect. Nothing attaches a touch helper to the recycler view either, so the gesture probably never reaches onSwiped at all. Two things have to change. I need to attach an ItemTouchHelper that reports swipes. I also need to act on the position it passes back.

A RecyclerItemTouchHelperReports callback that takes drag directions, swipe directions and a listener already exists, so I use it rather than writing a new SimpleCallback inline. I pass 0 for drag and LEFT only for swipe, and attach it right after setting the adapter in onCreateView. In onSwiped I take the report at that position in mReportEntries and call getRepository().deleteReportEntry with its uid. I don't remove the row from the adapter by hand. That assumes the LiveData observer republishes the list and refreshes the adapter, which still needs a check. If it doesn't, the swiped row could stay blank. It is also worth checking that mReportEntries is in the same order as the adapter. A test should show that a left swipe deletes exactly the tapped report, that a right swipe does nothing, and that the list updates.